The partner subscription test for the settings coupon row does not match how the flow behaves. The carrier policy dialog already opens with its agreement ticked, so a test that taps the tick toggles it off before pressing OK. The test also decides that the coupon dialog has opened by looking for a piece of dialog text, which does not reliably identify that dialog. The test should follow the real user path and recognise the coupon entry dialog by what is actually on screen.

Today the test sets up a ready SIM, a stored GT_MIN line and GT_SSO login type, then initialises LoginManager through its fully qualified name. It opens SettingActivity, taps rlSN, waits for the policy dialog text txtInfoAll, and then taps imgChkInfo before tapping OK. The agreement is already ticked when the dialog opens, so that tap probably clears it, and the flow then either stops or takes a different path. After OK the test waits until BuyerLogin.dialogTexts() contains EnterDigestCoupon. That is a weak signal, because the string may appear only as a hint or may not be collected as dialog text at all.

I replace the tap with an assertion that imgChkInfo is on screen through StoreViews.onScreen. This records that the agreement is pre-ticked, and the user only has to press OK. For the coupon dialog I wait for a latest ShadowDialog that is not the policy dialog, is showing, and has the editSerical field on screen. Requiring a different dialog stops the check from passing on the policy dialog itself. Keying on the input field ties the check to the coupon entry view rather than to a string. The closing check stays as it is: the line's member account logs in with the Base64 checksum of "80101," plus the line. I also import LoginManager so the call reads more plainly. The behaviour does not change with that.

The test should pin down three things: the agreement is ticked on open, pressing OK alone registers the line and opens the coupon entry dialog, and the server account then exists.